The special-offer list filters by choice number: "不限" is 0, the first choice 1, and so on. The filter choices read from JSON carry whatever value the JSON gives, or none, so the request can send the wrong parameter. Each choice's value should be its position.

Today parseFilterItems reads a JSON array into FilterItems, logs any RuntimeException, and returns toFilterItems(items) unchanged. Going by the old comment, the list comes back as only "不限" when the text can't be read. The values are whatever the JSON holds, or whatever toFilterItems gives the "不限" entry. The special-offer list expects positional numbers, so those values don't match. I'll keep toFilterItems as it is, since it probably serves other callers. After it returns, I'll overwrite each item's value with its index as a string. "不限" comes first, so it gets "0" and the real choices count up from "1". That holds as long as toFilterItems puts "不限" first, which the "0 when none" index lookup suggests but I should confirm.

One edge case: FilterPickerUtils.showSingleSelect can sort the shown choices. It returns the item's own value, though, so sorting doesn't change the numbers. I should check that no other caller of parseFilterItems depends on the JSON values. A test should parse a small array and check the values run "0", "1", "2" in order. It should also check that unreadable text gives a single "0".